When one consistency rule depends on what rules run before it, its model traverser only reports the definition references of its own paths. Edits to elements that the earlier rules walk therefore do not cause the dependent rule to be re-evaluated, and its results can go stale. The traverser should also report the elements watched by the traversers it depends on, so that such changes invalidate it. Existing callers must keep working.

Right now ModelTraverser builds its set in getAllDefRefs from the def refs of the paths in myPredecessors, and nothing else. Those are only the elements this traverser walks itself. A rule whose output is derived from the results of earlier rules also depends on whatever those rules looked at. Probably the result manager uses getAllDefRefs to decide which rules a model change affects, so a change that only touches a preceding rule's elements never reaches the dependent rule. The fix that fits is to let the traverser know the traversers it depends on and add their getAllDefRefs to its own result. Because the call goes through each preceding traverser's getAllDefRefs, dependencies that pass through several traversers come along as well. I will keep the three-argument constructor and have it delegate with an empty list, so current callers behave as before. I copy the list defensively, the same way p_paths is copied.

The factory's newBuilder can no longer be a lambda. It needs a builder with addPredecessors that collects the traversers and passes them to the new constructor on build, which also requires a change to the builder interface. One edge case is a cycle among dependencies: getAllDefRefs would recurse without end, so whoever wires the predecessors has to keep the graph acyclic. A test should check that the def refs of a dependent traverser include those of its preceding traverser, and that a traverser with no predecessors returns exactly what it returned before.